The accounts test class carries its own private polling helper. It sleeps, idles the main looper, and asserts that a condition eventually holds. The project already has a shared waiting utility in TestUtil, waitUntil, so this is a second copy of the same logic inside one test file. Two copies can drift apart in timeout, idling behaviour or failure reporting, and the test suite would then wait in inconsistent ways. The accounts tests should use the shared utility, keep their behaviour, and drop the duplicate along with the imports that only it needed.

Right now AccountsTest defines a private static await(BooleanSupplier). It loops at most 1000 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. After the loop it calls assertTrue on the condition. Every asynchronous step in the class goes through it. That covers logging in, registration finishing, the social login result, the three stages of password recovery, the side menu adapter appearing, and the home screen finishing after log-out. The comment on it says tasks run on real threads, which is why a sleep-and-idle loop is needed at all.

The need is not a bug in this loop. It duplicates a waiting helper the project already keeps in TestUtil as waitUntil. A per-class copy means the timeout and idling strategy for this class is set apart from everything else. If someone tunes the shared helper, for example to make it wait longer on slow CI or report failures better, these tests would quietly keep the old behaviour. I want one waiting primitive for the suite.

I could go the other way and promote this private await into the shared utility, but a shared version already exists, so that would only churn TestUtil. I could also keep the local method and have it delegate to waitUntil. That leaves a pointless indirection and a second name for the same thing. Importing waitUntil statically and calling it directly is the smallest change. Each call keeps its exact condition: lambdas such as login.isFinishing() || ShadowToast.getTextOfLatestToast() != null, and method references like reg::isFinishing, home::isFinishing and recover::isFinishing. So what is being waited on does not change, only who does the waiting.

One thing I still need to check is that waitUntil accepts the same kind of argument. The lambdas and method references here only need a no-argument boolean functional interface, so they should fit whatever supplier type it takes. Its declared exceptions probably differ from InterruptedException. I expect it to throw a broader Exception, so logIn's throws clause widens to Exception. The test methods that call logIn will need to declare a compatible exception too, and I should confirm they do. I should also confirm that waitUntil idles the main looper on each pass the way the old loop did. Otherwise callbacks posted back to the main thread would never run, and the visibility checks on et_secret and et_password would hang until they time out. Its timeout may also differ from this loop's 1000 iterations of 10 ms.

With the local helper gone, the Looper import and the BooleanSupplier import are no longer used by anything in the file and should go. The shadowOf import stays, since receiveResult, getResultCode, getResultIntent and getWebViewClient still use it. The assertTrue import stays as well, because the registration and social login tests still assert login.isFinishing() and web.isFinishing() directly.

No new test is required; this is a refactor of test code. The existing tests are the check. Each should still pass against the test server, and a deliberately failing condition should still fail through waitUntil rather than hang. That confirms the shared helper both idles the main looper and enforces a bound the way the removed loop's final assertTrue did.